The bookmark list adapter does not read like normal Android code. Resources go through holder classes such as CommonStringResources, DimenRes, DrawableResources, IdRes and LayoutResources instead of the project's R class. The RxJava and AndroidX calls use short, unclear names (d(), b(), E(), w(), A(), io.reactivex.h0.b_2, androidx.core.content.a_2.f) that do not match the public library APIs. The adapter should use the standard R references and the public CompositeDisposable, scheduler and ContextCompat APIs, with no change in behaviour, so it can be read, maintained and built against the normal libraries.

Today the adapter inflates its row layout through LayoutResources, looks up views through IdRes, and reads strings, dimensions and the arrow drawable through CommonStringResources, DimenRes and DrawableResources. Its async work runs through a field typed io.reactivex.h0.b_2 and a chain of single-letter calls. I can't tell what those names mean from the names alone. The comments around them do explain the intent. "The clear above drops results meant for a bookmark this row no longer shows" tells me d() clears the container and b() adds to it. "Work runs off the main thread and the result is set on the main thread" tells me E(io.reactivex.p0.a_2.c()) and w(AndroidSchedulers.a()) pick a background scheduler and then the main thread. A() and B() are the one- and two-callback subscribes.

So the problem is readability and tooling, not logic. I want every reference to be a real, public name: R.layout, R.id, R.string, R.dimen and R.drawable for resources. For RxJava I want CompositeDisposable with clear() and add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). For the arrow icon I want ContextCompat.getDrawable. Other classes are getting the same treatment: CustomStampCreator, OutlineListAdapter and a module presenter. I'll follow their pattern. That means importing com.pspdfkit.R and writing the Rx chain in the same shape.

One choice matters for behaviour: mapping d() to clear() and not dispose(). The holder keeps one CompositeDisposable for its whole life and adds new subscriptions across binds. A disposed container would immediately dispose anything added later, so recycled rows would never get a title or thumbnail. clear() keeps the container usable, and it matches the comment. Likewise the scheduler goes to Schedulers.io(), because the comment and the sibling presenter both pair background work with an io scheduler. A computation scheduler would change the thread model.

Several edge cases must come through unchanged. A bookmark with a null name still falls back to R.string.pspdf__bookmark. The page label still uses getPageIndex()+1 through LocalizationUtils.localizeFormat. The thumbnail still reserves R.dimen.pspdf__bookmark_page_image_width and height on the container before rendering, so the row keeps its height. The thumbnail subscription keeps both callbacks, routing errors to showThumbnailError. The selection check against the page index and the re-request conditions for thumbnails are outside what I'm touching, and I leave them as they are.

Beyond this file, the resource holder classes will probably become unused once every caller moves to R. Whether they can be deleted still needs a look across the module, since files I'm not touching here may still import them. I also need to check that every resource name I reference actually exists under R with the same identifier, for example pspdf_bookmark_list_page_image_container with its single underscore. I must confirm that the io.reactivex.schedulers and io.reactivex.disposables packages come from the RxJava version the build uses.

For tests, compilation is the first gate. Beyond that, an adapter test should pin down four things. An unnamed bookmark shows the default bookmark title. Page index 0 renders as page 1. Rebinding a holder to a different bookmark clears the old subscription, so a slow title or thumbnail from the previous bookmark never lands on the row. A thumbnail render error reaches showThumbnailError rather than crashing. Checking that results arrive on the main thread guards the scheduler mapping.